The playback and store-link code in Piano3Activity has picked up noise that makes it harder to read and trust. The start-button handler enables stopButton twice. It also calls TextUtils.isEmpty on the audio URL and throws the result away. The "Loading sounds" toast passes a bare 1 for its duration, with a comment explaining it. The Buy Pro comment gives a wrong example of the pro package name. A few variables are used once and then dropped. The cleanup should leave behaviour exactly as it is, so the code says what it does. The same tidy-up is going through the sibling piano activities.

Right now the start handler calls stopButton.setEnabled(true) a second time, which does nothing. It also evaluates TextUtils.isEmpty(audioFileUrl) as a bare statement. That call has no side effect, so it only hints at a check that never happens, and a reader could think empty URLs are handled there. The real guard is still audioIsPlaying = audioPlayer != null followed by the toast. I am deleting both lines rather than turning the isEmpty call into a real branch, because adding a branch would change behaviour, and this is meant as pure cleanup.

The toast duration is 1, with a comment saying that equals Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary, and the toast still gets the same value. The Buy Pro comment says com.raltavia becomes com.bandpiano9974pro. The code appends "pro" to getPackageName(), so the correct example is com.raltaviapro. I am fixing the comment text only and leaving the intent construction alone.

There are two one-use locals, adRequest2 and the Handler h. I am inlining both. This keeps ordering intact: loadAd is still called after setAdUnitId, and postDelayed still runs on a Handler created on the main thread with the same delay. The comments about the Handler and the sleep that follows still apply, because none of that timing changes. The other piano activities are getting matching edits, so those files need the same review. No new test is needed beyond confirming nothing changes: playback still starts, the no-file toast still appears, the loading toast shows for the long duration, and the market link still points at the package name plus "pro".